The settings screen's view model cannot be created today, because the app's view-model component has no entry for it, so opening settings fails. Register it with its dependencies so the screen builds like the other main-screen view models.

ViewModelComponentImpl builds a map from each view model's class name to a supplier. It covers IntroViewModel, ProfileViewModel, ServersViewModel and the others, pulling their dependencies from app. SettingsViewModel has no entry, so a lookup by its class name probably finds nothing and creation fails. Since the factory is written by hand, nothing adds an entry automatically. The fix is one more map entry plus its import, matching the pattern the file already uses.

The constructor takes the preferences repository, the server repository and the VPN notification manager. The first two come from app.preferencesRepository() and app.serverRepository(), like the neighbouring entries. The notification manager comes through app.vpnNotificationManagerProvider.get(), and calling get() inside the lambda resolves it at creation time rather than when the map is built. I still need to confirm the constructor's parameter order. A test should check that the map has SettingsViewModel's name as a key and that its supplier returns a non-null instance.